The ListaAssuntos servlet, and the other servlets built the same way, keep the per-request error list in an instance field. A single servlet instance serves many requests at once, so concurrent requests can overwrite or read each other's errors. Also, when a ServiceException occurs, the client gets no error response at all. Each request should have its own error list, and service failures should return a proper server error.

Right now ListaAssuntos declares a private List<String> errors field, and doAction reassigns it to a new ArrayList on every request. The field comment says it is "created fresh on each request", but that does not make it per-request. The container shares one servlet instance across threads. Two overlapping requests can swap the reference mid-flight, so one request's errors may end up in another's list or be lost. The fix is to make errors a local variable in doAction. Then I can drop the field and its comment.

The second problem is in doGet and doPost. They catch ServiceException, print the stack trace and return, which leaves the client with an empty default response. I'll keep the stack trace and also call response.sendError with SC_INTERNAL_SERVER_ERROR. That throws IOException, so both methods need to declare it and I need to import java.io.IOException. Declaring it is allowed because HttpServlet's methods already declare it.

One edge case needs a check: if doAction already committed the response, for example by forwarding before the exception, sendError will throw IllegalStateException. The same pattern applies to NovaNoticia, ListaNoticias, Login, AdicionaNoticia and AdicionaContato. In AdicionaContato, validaUsuario currently uses the field, so the list has to be passed in as a parameter. A test should check that a ServiceException produces a 500 response, and that concurrent requests don't share error lists.